When a training day is finished after playing a session, the workout-complete summary's duration field shows the wrong text. It does not show how long the session took. For example, after playing a 3-minute Spinning activity, the user should see "03:00" next to the burned calories. This number is one of the main things a user checks right after training, so it has to be the real value.

While touching this, the summary item's field that says which summary option a row belongs to should get a clearer name. Every place that reads it should follow.

In the workout-complete part of the activity, the code asks `trainingSummaryOptionsInteractor.buildSummaryItems(sessionActivities, false)` for the share items. It picks the DURATION entry with `first` and writes `duration.title` into `R.id.duration_value`. The item model says the value (subtitle) sits under its label. So `title` is the wrong string for a value field, and the duration text has to come from `subtitle`. `first` still throws NoSuchElementException when no DURATION entry comes back. That contract with the interactor stays as it is, and the comment above it still holds.

I also want to rename the item's `option` property to `trainingSummaryOption`. Inside this activity, `option` sits next to `dataOptions` and `singleDataOptions`, and it reads like a generic flag rather than the summary option the row stands for. I rename the property rather than adding a second accessor, so there is one name and no stale alias. In this file that covers the MUSCLE_OVERVIEW lookup in `showSummaryItems` and the per-row MUSCLE_OVERVIEW check. It also covers the `singleDataOptions.contains` filter and the ACTIVITIES check that drops only a title of exactly "0". Outside this file, the presenter's joined `technicalName` list for the checked items must switch too, or the build breaks. Any other readers of the old name still need a look.

The insight cards keep adding `item.title` to `dataTitles` and `item.subtitle` to `dataSubtitles`, and the ACTIVITIES skip still compares `title`. I am not changing that pairing here, because this fix is about the duration field. It probably deserves a separate check against the model's meaning of title and subtitle.

The existing UI test already plays Spinning and finishes the day, then asserts the kcal text against the stored `actinst` row. I extend it to assert that `R.id.duration_value` reads "03:00", which is the played activity's 3 minutes. I also rename the test so it says it covers both calories and time. That pins down that the duration field shows the formatted value and not the label. A regression back to `title` would fail that assertion.